When updating marks for a scored exam, a student who scores exactly the minimum mark is recorded as failing. For example, with a minimum of 35, a mark of 35 shows as a fail. Reaching the minimum mark should count as a pass, so that results shown to teachers are correct.

In `UpdateMarkAdapter`, pass status is worked out when a mark is saved. For grade exams it comes from `selectedExamGrade.getIs_pass()`, or NO if no grade is picked. For scored exams it parses `markEditText` as a float and sets `isPass` to YES only when the value is strictly greater than `mark.getMin_mark()`. The comment above that block even spells out that 35 fails with a minimum of 35. The bug is the strict comparison. Changing it to greater-than-or-equal fixes the boundary and leaves the grade path alone. The comment needs rewriting too, so it says a mark of 34.5 fails and 35 passes.

A test should enter exactly the minimum for a student and check that the row reads "35/100 || Pass". The existing check that 45 passes should stay as it is. It is probably worth a look whether any other place, such as reports, computes pass status with the same strict comparison.